The skin layout factory still builds candidate view class names through a helper in the common package that is being consolidated away. It should use the helper that stays, so skinned layouts keep inflating with unchanged view-name resolution.

Today `SkinFactory2` loops over the `typeViews` prefixes and joins each one with the tag `name` through `CommonHelper.concat`. It then hands the result to `createViewFromReflect` and stops at the first non-null view. The only tie to `CommonHelper` is that one join. The common package is being tidied, and `ErrorLogger` there is being stripped down to the interfaces it really serves, so I want this caller on the `concat` that `ErrorLogger` offers. I could inline `s + name` instead. Keeping the shared helper, though, matches how the other callers in the package probably join strings and keeps the edit to an import and one call.

The risk is a change in behaviour. The `ErrorLogger` version still needs a look to confirm it joins the prefix and name in the same order, with no separator, and treats null the same way. If it does not, full class names would come out wrong and every reflective lookup would return null. Other users of `CommonHelper` elsewhere also need checking before it can go. A test should inflate a layout with a bare tag such as a plain widget name. It should check that the view still resolves through the prefix list and that the first prefix to succeed wins.